The offer banner click in the eShop top banner posts its JourneyItem through an event bus that is unclear, while the rest of the app publishes and subscribes on the standard greenrobot EventBus. Banner clicks should reach the same bus that subscribers listen on.

Today OfferBannerBinder imports EventBus from app.eventbus and posts JourneyItem(holder.adapterPosition, data, data.detail) via EventBus.getInstance() inside the debounced click listener. Related code elsewhere is moving to org.greenrobot.eventbus.EventBus.getDefault(), with subscribers marked @org.greenrobot.eventbus.Subscribe, so this binder probably posts to a different bus than its listeners use. The fix is to import org.greenrobot.eventbus.EventBus and call getDefault().post with the same payload. Import aliasing, which some sibling files use, buys nothing here because the file already refers to EventBus by name.

The position is still read at click time, so later moves are reflected. The try/catch around the bind stays. Whatever subscribes to JourneyItem still needs a look, to make sure it registers on the default greenrobot bus. A test should tap the banner and check that a registered greenrobot subscriber receives a JourneyItem with the current adapter position, the data and data.detail.